In the custom colour fragment, several calls still use cryptic short names instead of the real library and base-class APIs. These cover the back-button click subscription, the error toast when someone tries to delete the last colour, and the Glide image-loading chain. The code is hard to read and inconsistent with sibling fragments. Use the readable, proper API names with no change in behaviour.

This fragment wires the back button through rxClickById(...).D5(...) and reports "least save one color" through getUiDelegate().f(...). Its Glide helper chains .J0(imageView.getDrawable()) and .T0(false) after diskCacheStrategy(NONE). Nobody can tell what those names mean without digging. The other custom colour fragments are moving to subscribe, showToastDialog, placeholder and skipMemoryCache, so this file should match them. The chain already starts with Glide.with(...).load(...) and ends with into(...), which supports reading J0 as placeholder and T0 as skipMemoryCache(false). The sibling fragments make the same substitutions in the same positions.

I only swap names. The arguments stay as they are: the same string resource, ToastDialog.Type.ERROR, the current drawable as placeholder, and false for skipping the memory cache. The early return that keeps at least one colour is untouched. I need to confirm that the UI delegate has a showToastDialog overload taking a string and a type. I also need to confirm that the rx click type exposes subscribe with a consumer. I'll check that the project compiles and then tap through the screen to confirm that back, the error toast on deleting the last colour, and the image swaps behave exactly as before.